The crop screen's view field is still called stampDrawingView, and its methods are vaguely named: renderPage actually rotates, and setMode toggles the eraser. This misleads anyone reading or testing the cropper. The names should say what they do, and behaviour should stay unchanged.

In CropStampActivity the MyStampCropView is held in a field named stampDrawingView. SaveCroppedThread reads getCroppedBitmap from it through that name. With edgeDetection set it saves the result as a stamp; otherwise it writes it to filePath. Then it posts FinishAfterSaveRunnable to the UI thread. The view does no drawing here, it crops. So I'm renaming the field to cropView. At the same time I'm renaming renderPage to rotate and setMode to setEraserMode, because those are what the calls do.

This is a plain rename, so every package-private access has to move together. That covers SaveCroppedThread, CropViewToggleListener, ApplyBitmapRunnable, CropActionHandler, the activity, and CropStampTest. The comment in CropActionHandler that mentions renderPage needs updating too. The layout id Ids.stampCropView stays as it is. The existing CropStampTest, which rotates and drags the selection, should still pass against cropView with no change in behaviour. Saving in both edgeDetection branches should still produce the same bitmap.